The binding classes in the management_interface package, such as PrepareRestartFunction, do not compile. They import types whose names are unclear and do not resolve. They also call suspend service methods with an explicit continuation from a plain function. They should compile against standard Kotlin types and be usable from elsewhere in the module, with dispatch behaviour unchanged.

Today PrepareRestartFunction extends j_2 and implements n_2<Empty, e_2<Empty>, Any?>. Those names come from c3, k3 and kotlin.jvm.internal imports that don't resolve to anything I can build against. Their shape is clear, though. The arity 2, the receiver and the owner class passed to the superclass constructor point to FunctionReference. The two-argument invoke points to Function2, and the e_2<Empty> slot points to Continuation. I plan to import those standard types under the existing aliases so the class bodies and generic signatures stay as they are.

invoke currently calls prepareRestart(p1, p2) directly on the cast receiver. Kotlin source can't call a suspend member from a non-suspend function by passing the continuation as an extra argument. So I'll route the call through a small shared helper that takes the receiver, the method reference, the request and the continuation. Its exact definition still needs a look. The receiver cast, the forwarding of p1 and p2, and the Any? return for the suspension marker all stay the same.

The class is top-level private, which hides it from other files. I'll make it internal so the registration code can reach it. The same fix applies to every sibling binding, including ClearSplitTunnelProcessesFunction, SetSplitTunnelStateFunction and AddSplitTunnelAppFunction. A test should check four things:
- invoke reaches the right service method.
- It returns that method's result or the suspension marker.
- A wrong receiver still throws ClassCastException.
- The arity stays 2.